The checkbox widget views have misleading names. The field that holds the widget's data array is named as if it stored a length, and the method that applies that data to the checkboxes has a capitalized name that mentions "Srs", which says nothing about what it does. There are also redundant `? true : false` ternaries. Clean this up in both the single-checkbox and multi-checkbox views so that the names describe what the code does. Behaviour should not change.

In CheckBoxView the field mDataLength holds the whole int array returned by mWidgetType.getData(), not a length. ChangeSrsState reads only data[0]. A negative value makes the checkbox invisible. Otherwise the box is shown, checked when the value is positive, and then changeCheckedStatus is called so the background matches even when setChecked did not fire the listener. CheckBoxesView follows the same pattern for six boxes. It has the same misnamed field and method, and the same `(x > 0) ? true : false` expressions. The names are confusing, and the method name breaks the lowerCamelCase convention the rest of the class follows.

I'll rename the field to mData and the method to applyCheckState in both classes, and reduce the ternaries to the plain comparison. Another option is to extract a shared helper, since both views map the same negative/zero/positive values to hidden/unchecked/checked. But the two classes have different structures and comments, so for now I'm keeping this a pure rename. Both methods are private, so there are no outside callers to update. I still need to check other checkbox-style views in the project for the same pattern.

Nothing about edge cases changes. A null array is still ignored in CheckBoxesView, and a short array still throws as its doc comment says. A test should confirm that for the values -1, 0 and 1 the visibility and checked state, including the background set by changeCheckedStatus, are the same before and after the rename.